The daily reminder alarm is always scheduled for today's 10:10. If the dashboard is opened after 10:10, the first trigger time is already in the past, so the reminder probably fires right away instead of at the next 10:10. The first reminder should land at the next upcoming 10:10, today or tomorrow, and a test should cover the late-in-the-day case.

In DashboardActivity the reminder setup takes Calendar.getInstance(), sets HOUR_OF_DAY to 10 and MINUTE to 10, keeps the current seconds, and passes that time to setInexactRepeating with INTERVAL_DAY. It never checks the result against the current time. Any time after 10:10 gives a trigger in the past, and AlarmManager probably delivers a past trigger at once. I'll compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one day to the calendar when the result is less than or equal to now, so that exactly 10:10 also moves to tomorrow. Calendar.add with DATE moves the calendar date forward by one, which is better than adding a fixed 24 hours, and I'll update the comment to describe the new behaviour.

The existing test only checks the alarm's interval, and its outcome does not depend on the machine's clock and zone. I'll pin the default TimeZone to a SimpleTimeZone with an offset that makes the local time 22:00 at the moment the test captures `before`. That forces the late-day case. Then I'll assert the trigger is strictly after `before` and strictly before `before` plus a day. After the assertions I'll reset the default zone to null so other tests aren't affected.